The font-loading coroutine frame for AndroidFontLoader still uses single-letter fields (d, e, f, g, h) and calls AndroidFontLoader.b. Readers cannot tell the saved loader, font, result and label apart. It should use meaningful names that match the renamed loader and sibling continuation classes.

AwaitLoadContinuation holds the state of a suspended call into AndroidFontLoader. The field d is a saved loader and e is a saved font. f stores the resumed result. h is the state-machine label, whose sign bit invokeSuspend sets before re-entering the loader. g is the final loader the frame belongs to. invokeSuspend calls g.b(null, this), and the comment names b as well. None of these names says what the field holds. The neighbouring continuations for AsyncFontListLoader and AsyncTypefaceCache are getting descriptive names in the same pass.

I am renaming the fields to savedLoader, savedFont, result, label and loader. I am also renaming the constructor parameter from loaderState to loader, and updating the comment to say awaitLoad. This is a rename only. The sign-bit marking and the call with a null font argument stay exactly as they are. AndroidFontLoader.b has to become awaitLoad in the same change. Every place inside awaitLoad that reads or writes d, e, f, h or g also needs updating, or the code will not compile. A compile check plus an existing font-loading test, such as resuming after a suspension, should pin the behaviour down.